Instrumented tests share one process, but the test application is created anew for each test. The printers manager lives for the whole process, and it still holds the previous test's screens as observers. When printer state changes, those stale activities get notified, which can leak them and break later tests. Each test should start with a manager that has no observers left over from earlier tests, as a fresh process would.

The test application subclass already resets process-wide singletons before calling the real onCreate. It nulls the picture loader, the connectivity monitor and the internet watcher, and clears the cached phone-or-tablet orientation flags on DialogUtils and UiUtils, all through a reflective clear helper. PrintersManager is handled differently. The app's classes keep it for the process, probably holding references to it elsewhere, so nulling its instance field could leave those references pointing at a manager the next test no longer uses. What actually carries state between tests is its list of observers, meaning the earlier test's activities.

So I'll keep the manager and only drop its observers. I'll read its static instance field reflectively, cast it to EprintObservable, and call deleteObservers if it is non-null. If no test has touched it yet, the field is null, and that case has to be skipped quietly. Reflection failures become an IllegalStateException, the same way I'd expect the existing clear helper to handle them, though that still needs a look. The helper takes an EprintObservable class so other observable singletons can use it later. The class comment needs updating to mention this step. A test should pin down that after a second application onCreate, the manager has zero observers while keeping the same instance.